When the main screen starts, a coroutine cancellation (for example, the activity being destroyed mid-startup) is swallowed by the generic exception handler. The app then still calls the fallback start path. Real cancellation should propagate normally, while a startup timeout should still fall back as it does today.

Inside a lifecycleScope.launch block, MainActivity runs coordinator.start(true), apparently under withTimeout. It wraps that call in a catch of Exception. The handler logs and toasts on SecurityException, then calls coordinator.start(false) for anything. CancellationException is an Exception, so when the scope is cancelled, the cancellation is caught and the fallback start runs in a coroutine that is supposed to be dying. That breaks structured concurrency and may touch a dead activity. TimeoutCancellationException is also a CancellationException, but it is the timeout we actually want to recover from.

I add a guard at the top of the catch that rethrows any CancellationException that is not a TimeoutCancellationException. I choose this over a separate catch clause so the existing flow for other exceptions stays in one place. I also update the comment to say that a timeout still falls back. Tests should check three cases: cancelling the scope does not call start(false), a timeout does call it, and a SecurityException still logs, toasts and falls back.